The string-building and misc helpers are spread across StringHelper, StringUtils and Util, with vague, overlapping names like appendTwo and buildWithCount. Callers can't tell which class owns what. Consolidate string helpers into one place with names that say what they take, so call sites read consistently.

Here the result screen builds two image URLs by appending fileName plus "_bg" or "_chara2" to imgDataUrl through Util.appendTwo, then hands them to backgroundTask and charaTask. The helper does not fail. The problem is that its name doesn't say it appends two strings, while siblings elsewhere take an int (StringHelper.appendAndBuild, buildWithCount, newBuilderWithInt). Across the project the string helpers are also split over StringHelper, StringUtils and Util, and ad-related helpers like httpGet, logException and createSlideAnimation sit in Util too. I'm folding the string helpers into Util with type-describing names (appendTwoStr, appendIntStr, newBuilderWithIntStr, concatStrInt, concatTwo) and moving the ad helpers to AdUtils.

This is a rename only, so output has to stay byte-identical. For example, typeKey "x" still yields base + "x_bg". Every caller of the old names has to be updated in the same pass, including files I haven't checked yet. The compiler will catch any that are missed. A test should pin down the exact URLs built for both suffixes, plus the typed-text accumulation.